The wallet screen's transaction list misbehaves after a recharge or withdrawal. It reloads even when the user just backs out of the child screen. After paging, a reload shows only the last page instead of starting from the top. The list also has no dividers between rows. Refreshes should happen only after a real success and should always start from the first page.

Right now `onActivityResult` in `MyNotecase` reloads the wallet info and details when `requestCode == 0` and `resultCode == 0`. Zero is what Android reports when a child finishes without setting a result, so cancelling counts as success. The children probably launched with request code 0 are `RechargeActivity` and `WithDrawActivity`, and both call `setResult(0, ...)` on success, so the two cases can't be told apart. I'll switch those children to `RESULT_OK` and check for `RESULT_OK` here. The account change and manager screens have the same pattern and need the same fix.

The reload also passes refresh type 0, which replaces the list, but with whatever `currentPage` scrolling left behind. So I reset `currentPage` to 1 before every type-0 load, both in the initial setup and in `onActivityResult`. That matters most if the counter is static and outlives the activity. In `initRecycleView` a `DividerItemDecoration` is built and configured but never attached, so I'll add it to the RecyclerView.

A test should check three things: a `RESULT_OK` return reloads page 1, a cancelled return leaves the list alone, and the rows show dividers.